Some call sites expect binding helpers under names this file does not offer: `bind` (as a free function taking a view, and on an activity), `id` and `viewRef` on a view, `loadDimen`, `dimenLazy` and `colorResource`. They should work exactly like the existing view, dimension and color bindings. Activities also need to read integer resources, such as a maximum text length, through `bindInteger` or `bindIntegerRes`. Two small conveniences are wanted as well: the view holders of a list's current children, in child order, and setting all four margins in one call.

Today this file binds views, dimensions and colors lazily through the `bound` helper. Examples are `Activity.bindColor` and `Activity.bindColorRes`, which calls `ContextCompat.getColor`. Callers that use other names for the same bindings have nothing to resolve against. There is also no way to bind an integer resource at all. Rather than rename those call sites or duplicate logic, I make most of the new names one-line delegates to the existing `bindView`, `bindDimen` and `bindColor`, so behavior stays in one place. The exceptions are the free `bind(view, id)`, which has no receiver to delegate from, and `Activity.dimenLazy`. Both build on `bound` directly. `bind(view, id)` resolves with `findViewById` on the given view and falls back to `viewNotFound` so a missing id fails the same way the other bindings probably do. `dimenLazy` reads `getDimensionPixelSize`, which I should check matches what `bindDimen` uses elsewhere.

`bindInteger` wraps `resources.getInteger` in `bound`, and `bindIntegerRes` simply forwards to it. `colorResource` forwards to `bindColor`, not `bindColorRes`. I need a quick look at `bindColor`'s body to be sure that is the intended variant.

`RecyclerView.viewHolders` walks `0 until childCount` and maps each child through `getChildViewHolder`, keeping child order. `mapNotNull` is slightly defensive, since the holder should never be null for an attached child. `applyMargins` just forwards to `setMargins`, so it needs the `ViewGroup` import.

Tests should pin down a few things. Each alias should yield the same value as its underlying binding. The free `bind` should throw via `viewNotFound` when the id is absent, and it should be resolved lazily, on first access rather than at declaration. `bindInteger` should return the resource's integer. `viewHolders` should preserve child order. `applyMargins` should set left, top, right and bottom exactly.